On the repair screen, and likewise when adding a product, a freshly picked photo shows its delete button straight away, before its upload has come back. Tapping delete then removes the upload result at the same index, which does not exist yet, so the photo and upload lists go out of step. The delete button should appear only once that photo's upload has returned.

Today RepairAc's grid adapter always makes the delete icon visible for a local photo. Its click handler removes the same index from the path list and from upLoadFileBeanList, and calls delFile with that entry's OSS key. It simply assumes the upload has finished. showUpLoadFile appends the result but never redraws the grid, so the view has no way to catch up. I could guard inside the click handler instead, but a button that silently does nothing is worse than one that isn't there. Results arrive in order, so I'll show the icon only when the position is below upLoadFileBeanList.size(). I'll also call notifyDataSetChanged in showUpLoadFile, null-checking the adapter, so the icon appears when the result lands. AddProductAc has the same pattern and gets the same treatment.

The tests should pin both states. In RepairTest, addPhoto checks that the new tile's delete icon is GONE right after the picker returns, then waits for the upload and checks that it is VISIBLE. AddProductTest does the same around its upload wait.